The Gson converter factory and its converters are built against oddly named interfaces (g_2, g_2.a, NavigationTarget) with opaque method names a and b, not against Retrofit 2's converter API. That makes the factory awkward to plug into a standard Retrofit builder and hard to read or maintain. It should work as an ordinary Retrofit 2 converter factory. Request bodies should still be serialized with Gson, and responses should still pick an envelope check from the ResponseFormat annotation.

Today GsonConverterFactory extends g_2.a. It overrides a one-argument a(Type) to build request converters and b(Type, Annotation[], NavigationTarget) to build response converters. What those names stand for is unclear. Retrofit 2 looks for requestBodyConverter with four parameters (type, parameter annotations, method annotations, Retrofit) and for responseBodyConverter(type, annotations, Retrofit). So a one-argument override probably would not be called through the standard Converter.Factory contract. I want the factory to extend retrofit2.Converter.Factory and use those exact signatures. Simply renaming a and b while keeping the old base class would not fix the mismatch with Retrofit's contract, so I am switching to the real types. The factory logic stays as it is. Request conversion still ignores annotations and uses Gson's adapter for the exact type. Response conversion still only changes its choice when ResponseFormat's value is "csm_server".

The three converters have to move too. GsonRequestBodyConverter, ServerResponseConverter and ResponseCodeConverter each need to implement Converter and rename a to convert. Any other code that still imports g_2 or NavigationTarget needs a look. A test should register the factory on a Retrofit instance and check three things: request bodies are written as UTF-8 JSON, a "csm_server"-annotated call gets one envelope converter, and any other or missing annotation gets the other.